Typing an amount in the coin (crypto) asset form can crash the screen. This happens whenever the text in the amount field is not a plain integer that fits in a long, such as "1,000", a decimal or a very long number. For such input the screen should stay usable and simply not show the formatted amount preview.

In AddAssetsCoinFragment, the afterTextChanged watcher on edtAssetsAmount shows vpuAssetsAmount whenever the trimmed text is non-empty, then passes Long.parseLong of that text to setText. Long.parseLong throws NumberFormatException on separators, decimal points, unsupported signs or values beyond long range. Nothing catches it inside the watcher, so the exception escapes and probably takes the fragment down. The other add-asset forms, ActivityDebtAdd and ActivityCheckAdd use the same pattern and need the same fix.

I am wrapping only the parse-and-set call in a try/catch for NumberFormatException. On failure I hide the preview and return early, so the green text colour is not applied to a stale value. I am not tightening the input filter, because the watcher would still be fragile against pasted text. A test should check that "1,000", "1.5" and a 20-digit string leave the preview GONE without throwing, that "1000" shows it VISIBLE in green, and that an empty field still hides it.